When a module sends the user to its admin panel right at log-in, that panel has not been built yet. Its UI is only created later, while the admin tabs are assembled. The admin panel of each module should be ready as soon as the module's own UI exists.

Right now the module initialisation loop calls createUI on each IRxModule and stops there. Each module's IAdminModule only gets createUI in the later loop that builds the admin tabs, just before setUser and addTab. A module that hands the user to its admin panel during log-in therefore reaches a panel whose UI doesn't exist yet. The fix is to build the admin UI in the same init step as the module. Right after module.createUI, I'll ask getAdminModule and call createUI on the result when it isn't null. That call sits inside the existing try, so a failure is logged as "Init modules failed at createUI." The tab loop then only needs setUser and addTab.

Moving the call is better than calling createUI in both places, because a second call would probably rebuild the panel and discard any state set during log-in. I still need to check that createUI on the admin panel doesn't depend on a user having been set first. A test should confirm that getMainPanel returns a built panel before the tab loop runs, and that each admin's createUI runs exactly once.